This item class, which binds account and card headers, refers to the image-loading library, the local broadcast helper and a few of our own helpers through short, unclear names such as `t.q(...)`, `b.m.a.a_2.b(...)` and `c.n.a.x`. These probably no longer resolve against the dependencies and classes the project declares, so the module likely fails to build. Nobody can tell what the calls do without guessing. The class should use the real, readable Picasso and LocalBroadcastManager APIs and our current helper names. Runtime behaviour must stay exactly the same.

Today the class loads external account logos with `t.q(context).n(true)`, then `.k(url)`, then `i(q.NO_CACHE)`, `h(p.NO_CACHE, p.NO_STORE)` and `e(imageView)`. It registers `ImageLoadedReceiver` with `b.m.a.a_2.b(activity).c(receiver, filter)` and unregisters it with `.e(receiver)` on the application context. The names are unclear, but the argument shapes and the `NO_CACHE`/`NO_STORE` constants line up with Picasso's request builder and androidx's LocalBroadcastManager. The neighbouring item classes and the cover image loader use the same odd names, and they need the same cleanup so the whole feature builds together.

The mapping I intend is this. `t.q` becomes `Picasso.with`, `n(true)` becomes `setIndicatorsEnabled(true)` and `k` becomes `load`. `i` and `h` become `memoryPolicy` and `networkPolicy`, and `e(view)` becomes `into(view)`. The type `x` becomes `RequestCreator`. For broadcasts, `b(ctx)` becomes `getInstance`, `c` becomes `registerReceiver` and `e` becomes `unregisterReceiver`. I keep each call in the same order and with the same arguments. The logo request still turns on indicators, skips the memory cache, skips network caching and storing, and still calls `resizeCardImage` afterwards. I am not restructuring anything, because the aim is to make the code readable and buildable, not to redesign it. I need to check which Picasso version the build pulls in. `Picasso.with` belongs to the older API, and a newer artifact would expose a different entry point.

I write the LocalBroadcastManager class fully qualified at each call site instead of importing it. That keeps the one-line swaps small, though an import would read better, and the sibling `ProductItem` does import it. The registration calls pass `activity` and the unregistration calls pass `BuzzApplication.getAppContext()`. As far as I know, `getInstance` resolves to one process-wide instance keyed off the application context, so the two should meet. That is worth confirming in the library source before relying on it.

Four of our own call sites change as well. `ImageLoadedReceiver.notifyLoaded` and `notifyDefaultLoaded` call `callback.onImageLoaded(true)` on a `FontListener`. The method there is probably `onFontsReady` now, so both should call that. The min-payment tooltip builds its dialog through `TooltipDialogFragment.newInstance` and `ViewUtils.getText`. These probably map to `newInstanceWithText` and `getText2`. I need to look at those classes to be sure the signatures take a title string, the text and a drawable. I also need to check that `getText2` still reads the body from the `ACCOUNT_MIN_PAYMENT_DUE_AMOUNT_CC_EXTRA` resource. The tooltip still shows on `app.getCurrentActivity()`, and its title stays the fixed "Min. Payment Amount*".

The edge cases carry over unchanged. An external account whose logo URL is null or empty still skips the request and keeps the earlier image. A card without a key still shows `generic_bbva_credit_card`, posts `notifyDefaultLoaded` and unregisters the receiver. The recheck of `sessionManager.hasImage` right after registration, for the debit card path, stays in place. All six account-type branches keep their identical register-then-`bindCardImage` sequence.

For verification, the main check is that the module compiles with these imports. Beyond that, a test should pin down a few behaviours. An `IMAGE_LOADED` broadcast sent after binding a card without a stored image should reach the receiver. The receiver should then call `onFontsReady(true)` on the listener and unregister itself. An external account with a logo URL should issue one request with memory cache and network cache and store disabled. Tapping the min-payment info should open a tooltip with the fixed title and the resource text.